The explore vortex screen no longer builds. Many calls inside it still use argument and property names that the card model, card stack, core cube, voice prompt panel, card deck, wave cluster and particle types no longer accept. Several helpers are also called as plain functions even though they now take their receiver as an extension. On top of that, the stage's particle field has no composable that draws it. I want the page to compile again and to look and behave as before: the same cards, cube, voice panel and deck, with a particle field that animates every frame.

Right now this file is out of step with the declarations it depends on. The explore card list still passes `compact`, `accent` and `accentDeep` to `ExploreCardModel`, while `rememberExploreCardUi` reads `card.accent` and `card.accentDeep`. `ExploreCardStack` is still built with `key =`. `CoreCube` is called with `volume`, `ringRotation` and `drift`, but its body works with `phase`, `wobble` and friends. `VoicePromptPanel` gets `recording`, `start`, `active`, `volume`, `drift` and `onFinish`, yet its body uses `enabled`, `level` and `phase`. `WaveCluster` is given `leading` and `enabled`, and `createParticle` builds an `ExploreParticle` with `driftX`, `driftY`, `opacity` and `shape`. Inside `CoreCube` the canvas calls `drawCoreCubeCanvas(..., this)`. The helpers `toStageCopy`, `toExploreCarouselCards`, `particleMode`, `resultDeckLayout`, `renderHeight` and `unifiedSecondLine` are all called with their subject as the first argument.

The cause is that the declarations were renamed or reshaped, probably in other files that change alongside this one, and the call sites here never followed. The model now has `dark`, `tagStart` and `tagEnd`. The stack takes `stackId`. The cube takes `wobble`, `spin` and `phase`. The deck takes `gesturesEnabled`, `stageScale`, `entryProgress` and `onCardConfirmed`. `MatchingCandidateLayer` takes `scale`. The lower card body takes `label` and `subtitle`. The particle type has `vx`, `vy`, `alpha` and `cluster`. The helpers are now extensions, and the cube canvas draw is called as `drawCoreCube` on the draw scope itself.

I will follow the new names at every call site rather than add compatibility overloads or aliases. Old overloads would keep two vocabularies alive in the same file and hide which one is real. The mapping is one to one: `volume` becomes `wobble`, `ringRotation` becomes `spin`, `accent` becomes `tagStart`, and so on. The values passed in stay the same; only the labels move. `rememberExploreCardUi` still exposes its own `accent` and `accentDeep`, now fed from `tagStart` and `tagEnd`, so nothing downstream of it has to change. `SuggestionCard` reads `slot.rotate` instead of `slot.rotation`, which probably matches the layout type's field. I also rename `FloatingOrbitIconLayer`'s own parameters to `drift` and `progress`. It forwards them as `phase` and `scale`, with the per-icon constant moving into `phaseOffset`, so any caller of that layer needs checking. `onStart` becomes a lambda that calls `startExploreRecording()` instead of a function reference. The reason is probably that the reference no longer fits the expected function type, though I still need to confirm that.

The missing particle composable is the one real addition. `ExploreParticleLayer` remembers a mutable particle list, two float states for width and height, and an int frame counter. A `LaunchedEffect` loops while `isActive` and bumps the counter inside `withFrameMillis`. The `Canvas` reads that counter so it redraws every frame, then hands everything to `drawParticles` together with `mode` and `intensity`. I chose a counter over `withFrameNanos` timing because the draw only needs an invalidation tick, not elapsed time. The small `particlePhase` and `particleLayerWidth`/`Height` getters and setters probably exist for `drawParticles` to use; its signature still needs a look so the arguments line up.

Edge cases: on the first frame the width and height states start at 0f, so `drawParticles` has to cope with an empty size and an empty list. The effect has to stop cleanly when the layer leaves composition. Besides the new `withFrameMillis` import, I need to check that `isActive`, `MutableIntState`, `MutableFloatState` and `mutableIntStateOf` are imported. The rule that switches to `ParticleMode.Outward` while idle with result cards and `deckEmitProgressValue < 0.985f` is not touched.

A test should pin down that the page composes without crashing in the idle, recording and matching states. It should check that confirming a card still routes "activity" and "person" ids to `onActivityClick` and `onPersonClick`, but not when the id is blank. Finally, it should check that the particle layer keeps invalidating across frames and shows no field while the layer has zero size.